The activities cast every result of findViewById explicitly, for example (Button) or (RecyclerView). The casts add noise, and the IDE flags them as redundant because findViewById returns the target type generically. Remove these redundant casts across the activities so the code is cleaner and the lint warnings go away.

In ActivityThankYou, the RelativeLayout d1, the two buttons btn_no and btn_yes, and the RecyclerView rvSkip are each fetched with a cast in front of findViewById. With the generic signature on AppCompatActivity, the target type comes from the assignment. The casts do nothing except trigger redundant-cast warnings. Dropping them does not change behavior: a layout element of the wrong type would still fail with ClassCastException at the assignment, just as before.

The same pattern shows up in the sibling activities, so I am cleaning it up everywhere rather than in one file. Some cases pass the result straight as a method argument, such as the FrameLayout and ImageView arguments to NativeAddFB, NativeAdd and sdknative. There, inference relies on the parameter types. That works only if those methods are not overloaded in a way that makes the call ambiguous, so the compile needs a check. Where FrameLayout and ImageView imports end up unused, I remove them too. A successful build plus a launch of each screen is enough verification.